On the template tab there is no test that tapping a category title (All, birthday, love) switches the pager to that category and shows only its templates. We want a test that taps each title in turn. It should check that the pager moves to that page, that the tapped title is highlighted, and that the page's grid holds the right number of items. Without it, a regression in category switching could ship unnoticed.

The title strip is the RecyclerView rcViewTitleTemplate. Its adapter, TitleTemplateVideoAdapter, sets isSelected on the title at indexSelected. On click it reads holder.adapterPosition, calls setIndexSelected1 with it and then calls onClick with it. I'm tidying that to read the position once into a local, so both calls get the same index. The page side is the ViewPager2 viewpageTemplate, and each page probably hosts a rcDataTemp grid. I'll add a test to TemplateTabTest. It taps the titles at child indices 0, 1 and 2, idles, and then asserts that pager.currentItem equals the index and that the title's isSelected is true.

For the grid count, I reach into the pager's inner RecyclerView (its child 0) and take the view holder at that adapter position. The grid adapters load asynchronously, so I use waitUntil rather than a plain assert. The expected counts are 6, 3 and 4. That is the fixture's templates (All 5, birthday 2, love 3) plus one ad row each, which I note in a comment so the numbers aren't magic. Using singleOrNull on the rcDataTemp lookup keeps the test strict if a page somehow nests two grids. The test pins the pager index, the selection highlight, and per-category filtering together.